The two-factor screen pulls in two things that the login screen no longer uses. One is the activity-library helper for edge-to-edge drawing on newer Android versions. The other is a project-internal snackbar utility for showing errors. The screen should draw behind the system bars the same way the login screen now does. Its error message should still appear both inline on the code input and as a long-lasting snackbar, so users don't miss why their code failed.

Right now BaseTwoFaActivity calls enableEdgeToEdge() only when SDK_INT is at least VANILLA_ICE_CREAM. It then sets binding.root as the content view and applies inset padding through ViewCompat.setOnApplyWindowInsetsListener. BaseLoginActivity is moving to WindowCompat.setDecorFitsSystemWindows(window, false), so I'll use the same call here and keep the two screens consistent. That call only tells the decor not to fit the system windows. Unlike enableEdgeToEdge, it probably doesn't set bar colours or contrast. Because the insets listener and applyInsetsPadding stay as they are, content should still be padded clear of the bars. I keep the version gate, so older devices behave as before.

In showError, SnackbarUtils.showSnackbar(binding.root, errorMessage, true) becomes a direct Material Snackbar.make with LENGTH_LONG. I'm assuming the true flag meant a long duration, but that's worth confirming against SnackbarUtils before I drop it. The inline codeInput.showError call stays. Other users of SnackbarUtils and enableEdgeToEdge still need a look. A test should check that showError shows the message both on the code input and in a snackbar. On Android 15, root padding should match the system bar insets.